RoomManager's pan data, search history and app-text warm-up operations do not go through the app database that Koin provides. Each method fetches that database and then never uses it, building its data-access object separately instead. As a result, reads, deletes and the startup text-cache warm-up may not reach the real stored data, and the code may not even build. These operations should act on the shared Koin-provided database, so that cached texts, saved card data and search history are the ones the rest of the app sees.

Today, `deleteAllPanData`, `getAllPanData`, `getSearchHistory`, `clearSearchHistory` and `warmUpFromDb` each resolve a `PzAppDatabase` from `KoinJavaComponent`. They then ignore it and call a constructor on a fully qualified DAO type from `tr.com.seldefen.pazarama.room.dao` (`PanDataDao()`, `SearchHistoryDao()`, `GTMDao()`). With Room, DAOs are usually abstract types that only the generated database can supply. So these calls probably either fail to compile or produce objects that are not tied to the database instance, and the `database` local is dead in every one of them.

The fix is to get each DAO from the resolved database instance, for example `database.PanDataDao()`, `database.SearchHistoryDao()` and `database.GTMDao()`. Constructing DAOs by hand, or injecting each DAO through Koin on its own, would keep the current gap between the DAO and the database. Going through the single database object keeps every query on one connection and one schema. The accessor names are capitalised like class names, which is unusual. I still need to confirm that `PzAppDatabase` declares abstract accessors with exactly those names; if it does not, they have to be added there.

The behaviour of `warmUpFromDb` otherwise stays the same: an empty snapshot leaves `AppTextCache` as it is, and a non-empty one populates it. Tests against an in-memory database should check several things. Deleting pan data leaves `getAllPanData` empty. `getSearchHistory` returns only the given user's entries, and `clearSearchHistory` empties them. `warmUpFromDb` fills the cache from stored texts and leaves it unchanged when the table is empty.